The billing and loading code still implements local copies of image-loading interfaces: its own rewinder, encoder, options and transcoder types. These are separate from the Glide types that the rest of the loading path is moving onto. Because of this, the holder classes cannot be handed to Glide directly. BillingHolder and its siblings should implement and return Glide's own interfaces, so that one set of types is used everywhere.

BillingHolder is one class that takes many roles, chosen by the int kind given to its constructor. Today it implements the local Rewinder and Encoder interfaces and imports the local Options. Its getTranscoder returns the local Transcoder type. When toClass is assignable from fromClass, it hands back IdentityTranscoder.INSTANCE. Otherwise it walks the ArrayList of TranscoderEntry in target. I am switching these to DataRewinder, Glide's Encoder and Options, and ResourceTranscoder. For the no-conversion case I will use UnitTranscoder.get() rather than keep a local identity singleton, so the shortcut gives back Glide's shared unit transcoder. The isAssignableFrom check and the list walk stay as they are. Only the types change.

This cannot happen in BillingHolder alone. TranscoderEntry's field and constructor must take ResourceTranscoder. ResponseHandler implements ResourceTranscoder. The model loaders and the fetchers move to Glide's ModelLoader, ObjectKey and DataFetcher. For the fetchers that means loadData gains a Priority argument, getDataSource returns DataSource.LOCAL, and cleanup, cancel and getDataClass are added. I still need to check that BillingHolder's existing rewinder and encoder methods match Glide's signatures. The kind-7 test should now assert that an assignable lookup returns the same instance as UnitTranscoder.get(). It should also keep checking that registered entries are found in order, and that an unmatched pair still throws IllegalArgumentException.